The class that turns a consumable's stored download rows into per-format download states no longer lines up with the code around it. The user session type, the download-state row wrapper, the delta-sync flag, the storage calls and the state helpers have all taken new names or shapes, so this class fails to build and blocks the app. Bring it in line with those current APIs while keeping its behaviour the same: progress recalculation, downloaded counts and per-format state lookups. Downloads, progress and the bookshelf must keep working as they do today.

Right now `DownloadStates` injects `auth.Session` as `userPref` and reads `sessionKey` from it. It reaches into each stored row through an `entity` property and reads `flags.isBookshelfDeltaSync` as a property. It also calls `toConsumableFormatDownloadState`, `audioState`, `eBookState` and `toFormatType` as plain functions that take their subject as the first argument. The surrounding code has moved on. Storage now reads `consumableFormatDownloadStateEntity` on the wrapper, and `insertDownloadMetadata` takes `isAudioDownloadable`, `downloadInvokedBy`, `consumableFormatId`, `userId` and `type`. Other callers pass `userPref.sessionKey` as a property. Every mismatch here is a compile error, not a logic bug.

The fix I want is mechanical, and I want it to stay that way. I switch the injected type to `com.galdemex.base.util.user.UserSession` and keep the field name `userPref`, so every `sessionKey` call site stays as it is. Every `.entity` access becomes `.consumableFormatDownloadStateEntity`, including the `copy(...)` call that rewrites percentage and state. The helpers become receiver-style calls: `it.toConsumableFormatDownloadState(...)`, `states.audioState()`, `states.eBookState()` and `formatType.toFormatType()`. The flag is probably a function now, so it becomes `isBookshelfDeltaSync()` in both places. The named arguments to storage follow the new parameter names. `deleteDownloadMetadata` takes `bookFormat`, which I still need to check against its signature. I could add adapter shims that keep the old names alive, but that leaves two spellings for the same thing. Other call sites are being moved to the new names as well, so I'll follow them.

I also need a small holder for the id of the consumable whose states are observed. It is a data class carrying a single `consumableId` string, and it lives at the bottom of this file. Probably some caller expects it next to this class. I should confirm who uses it before settling on where it lives.

The real risk is changing behaviour while renaming, so I keep the logic byte-for-byte identical. The early return still fires when the device is offline, when delta sync is off, or when no row is DOWNLOADING. Grouping is still by distinct `consumableId`. Audio and ebook rows are still picked by `DraroZo` `dbName()`. The -1 sentinel from `SparseIntArray.get` still leaves a row untouched, and any other value overwrites the percentage on every format row of that consumable. The fallback downloadState still comes from the row itself. `getCountOfDownloadedConsumables` still counts only AUDIO_BOOK when the flag is off. The per-format lookup still answers every non-audio format from the ebook state and still defaults to NOT_DOWNLOADED. Insert still records USER_INVOKED and takes podcast-feed visibility from whether the audiobook format is released, now under the `isAudioDownloadable` name.

I need to check that `toConsumableFormatDownloadState` as an extension keeps the same default parameters, because one call passes two flags, one passes one and two pass none. It also needs the same nullability, because `mapNotNull` relies on it. The same goes for `audioState()` and `eBookState()` on a list: their empty-list behaviour has to match. The hashing of `consumableId` for the sparse maps is unchanged, so collisions behave as before.

Tests should pin down a few things. `updateDownloadProgress` returns the list unchanged when offline, when the flag is off, or when nothing is downloading. When one consumable has both formats downloading, both rows get the same recalculated percentage, while other consumables keep their stored values. The downloaded count covers audio only with the flag off and both formats with it on. A missing row gives NOT_DOWNLOADED for each format. Insert passes `USER_INVOKED` and the audiobook release state to storage with the session key as `userId`.